The cloud ad config manager still fetches and caches its config through the old remote-config server, its callback and result types, and the old type-specific cache helpers. The rest of the SDK now uses a single server layer with one response type and one callback, and a simpler cache API. Until this class follows, config fetching stays split across two parallel request paths and will break once the old types go away. The manager should fetch, cache and notify exactly as it does now, but through the shared server layer and the current cache API.

Right now `CloudAdConfigManager` sends its request through `RemoteConfigServer.getInstance().request(...)` with a `PhotoBiAeroReward.Callback<AdConfig>`. Results arrive as `PhotoBiAeroReward.Result<AdConfig>`. Caching goes through `CacheStore.getObject`, `putObject` and `putLong`. `ResponseHandler` now builds an `ApiResponse` and hands it to an `Api.Callback` via `MainThread.post`. So this class is the remaining consumer of the old request, callback and result types, and it needs to move over.

I could keep `RemoteConfigServer` and add an adapter that turns `ApiResponse` back into `Result`. That would leave two result shapes in the codebase for no gain. Instead I'm switching the request to `ApiService.getInstance().request(...)` with the same context, `ApiConfig.CONFIG_URL`, empty params map and `AdConfig.class`, and an `Api.Callback<AdConfig>`. `notifyListeners` and `onResult` take `ApiResponse<AdConfig>`. Both only use `isSuccess()` and `getData()`. I'll need to check that `ApiResponse` provides `isSuccess()`, since the `BaseResponse` in `Api` only declares `getCode`, `getData` and `getMessage`. Only `ConfigListener` stays imported from `PhotoBiAeroReward`. The cache calls become `CacheStore.get` and `CacheStore.put`.

The behaviour has to stay identical. `requesting` is cleared on every result. The config is cached and `fetched` is set only when the result is successful and its data is non-null, and caching still happens before the `BuildInfo.isDebug` check. `notifyListeners` still ignores a result with null data. The overloaded `put` is the part that needs care. `put(UPDATE_TIME_KEY, System.currentTimeMillis())` must resolve to a long overload, not a generic object one, or the stored update time may no longer match whatever reads it back. I'll check how that key is read elsewhere in this class. The three-argument `put(CONFIG_KEY, data, true)` must keep the meaning of its boolean flag from the old `putObject`. The read path also changes to `get(CONFIG_KEY, null, AdConfig.class)` and stays inside its try/catch.

A test should cover these cases:
- A successful response with data caches the `AdConfig` and a numeric update time, sets `fetched` and clears `requesting`.
- A failed response, or a successful one with null data, clears `requesting`, caches nothing and notifies no listener.
- A cached config read back through `get` comes out as an equal `AdConfig`.